The injector for AddFriendPresenter, along with its sibling injectors, calls members `a(...)` and `b()` where callers and the MembersInjector and Provider interfaces expect `injectMembers` and `get`. The code can't be read against those contracts and probably doesn't line up with them. Standard names are wanted so injection is readable and consistent across the project.

The presenter's injector overrides `a(AddFriendPresenter)`. It rejects a null instance with a NullPointerException, hands the instance to `baseInjector.a`, then fills apiService, scheduler, usernameChanges, successSignal and username by calling `b()` on each provider. The logic is sound. The problem is that the single-letter names hide which interface method is being overridden or called. The factory that builds the presenter calls `membersInjector.a` and exposes its own `b()` the same way, so this style runs through the whole codebase and isn't limited to this class.

I'm going to rename in place and leave behavior alone, rather than restructuring or adding adapters. Order is kept: the null check first, base fields before this class's fields, and every provider asked again on each injection. The other injectors, the provider factory and the presenter's Rx calls all need the same renaming, so everything compiles together. I'll still need to check the remaining callers. A test should confirm that a null instance throws with the same message, and that an injected presenter gets each field from its provider.